The renderer checks for the composer's "nothing remembered yet" marker through a separate holder instead of the composer type that defines it. If those two ever stop referring to the exact same object, the identity check misses on first composition. The renderer then reuses the marker as if it were a cached callback and crashes when it casts it. I want every case to compare against the composer's own marker, so there is one source of truth. I also want the redundant local copies of fields at the top of the methods gone, so each case is easier to read and check.

Each case in `invoke` follows the same pattern. It computes `changed_f` from the dirty bits and `composer.changed(modifier)`, ORs in `composer.changed(state)`, and reads `composer.rememberedValue()`. It builds a new `ComponentLambda`, `ItemLambda` or `ChipLambda` with a per-case tag when the result is invalid or the remembered value is the empty marker. Otherwise it reuses the remembered object and casts it for the render call. The marker is currently `ComposerEmpty.empty`, copied once into a local `empty` at the top of `invoke`. `index` and `state` are copied into locals there too. The other method near the top of the class does the same with `state` and compares directly against `ComposerEmpty.empty`.

What matters is that `remembered == empty` is an identity comparison. The composer hands back its own sentinel, and the only guarantee I want to lean on is that it equals the sentinel the composer type itself exposes. Going through a separate holder adds an indirection that has to stay in lockstep. If it ever resolves to a different object, the check is false on first composition. `invalid` can also be false there, so the sentinel gets cast to `Function1` or `ContentFunction` and the render call blows up. Comparing against `Composer.Empty` removes that coupling. The other files in this change probably retire or redirect the holder, so every reference here has to move in the same step.

I could keep a local `empty` and just point it at the new source, since that would touch one line instead of thirty. But the local adds nothing: it is a static read either way, and it makes each case's condition depend on something declared far above. The same goes for the `index` and `state` locals. They shadow the fields with identical values. I assume the fields are not reassigned during a call, which I should confirm. Dropping the locals makes the switch on `index` and each `composer.changed(state)` and lambda constructor read the fields directly, so nothing changes in behaviour. The explanatory comment that names the marker has to follow as well, so it does not point at something that no longer exists.

The tags and lambda classes per case stay exactly as they are. The comments spell out that ItemLambda, ComponentLambda and ChipLambda keep separate numbering, and that a reused object goes through the same cast as a newly built one. So the edit has to be purely mechanical in the conditions and must not disturb any constructor argument or render call. I also leave the `changed_f` expression alone. Its short-circuit behaviour for changed values 2, 4, 0 and 8 is documented right above it and is unaffected.

Beyond this file, I still need to search the project for any remaining reads of `ComposerEmpty.empty`. If the holder goes away, every such read is a compile error, which is easy to catch. If the holder stays and merely aliases the composer's marker, stale reads would still work today but would reintroduce the same fragility. So I would rather convert them all now.

A test should pin down the three remember paths for a representative ItemLambda case, ComponentLambda case and ChipLambda case. On first composition the remembered value is the composer's marker, and a fresh lambda is built and stored. On recomposition with unchanged modifier and state, the same instance is reused without a cast failure. When the state changes, a new instance replaces it. Checking that the stored lambda has the expected class per index would also guard the tag and class pairing.